The hot-channel search leaves diaries out. Searching for "小" returns users, songs and lyrics, but the diary section comes back with no entries. Searching with an empty keyword on the diary tab returns almost nothing. Diaries should show up in search results like the other kinds. Opening a diary from the results should show that diary's real details, not just pass an id along.

Right now the search test expects 10 rows for "小": a header, users plus 3, songs plus 1, a lyrics section, a diary section with no entries, and a footer. For an empty keyword on the diary tab it expects only 5 rows. After clicking a row it only checks that the intent for SoundNoteDetails carries hid "3". That proves the click builds the right intent. It does not prove that the diary can be found by search or that its screen loads. The likely cause is that the backing data or search handling never returns diary matches. Other tests that are changing alongside this one (longer song lists, a singer's song count, published lyrics and works that can be read back) suggest the test data behind the app is probably being filled out more generally, so that still needs a look.

I want the search to return one diary for "小", which makes 11 rows. An empty keyword on the diary tab should list more diaries, 12 rows in the adapter. I will no longer stop at the intent extra. Instead I build SoundNoteDetails from that intent with Robolectric, set it up, and wait until note_square_name_tv reads "外滩". The check should depend on the loaded content, not the id, so it fails if the detail request or its binding breaks. Clicking position 6 should still open the same song detail as before.